The application class is wired to helper names that no longer match the APIs they stand for. It implements a local view-model-store interface instead of the AndroidX one, and installs the global Rx error handler through a local plugins wrapper. It also calls logging, validation and event-bus methods by names the target classes do not offer. Startup should behave as before: track the stored user id, install the Rx error handler, validate the context, log the app-start event and forward a "gift" URI parameter on the event bus. It should do all this through the real library and project APIs, so the app builds and these hooks keep firing.

In onCreate, MainApplication uses a stored userId to call logger.logUserId, and installs GlobalErrorHandler::logError through ErrorHandlerPlugins.setErrorHandler. It calls ContextValidator.validate directly and sends logger.logEvent("start_app", "", "start"). The "gift" URI parameter is forwarded through EventBusHolder.bus.post. The class also declares app.beacon.ViewModelStoreProvider as one of its interfaces. Each of these is a name that does not line up with what the real type exposes. The fix is to point each call at the real API, not to keep wrapper shims around.

So the class becomes an androidx.lifecycle.ViewModelStoreOwner. The ViewModelStore import is already there, but the override's exact form needs a look against the lifecycle version in use: a viewModelStore property or a getViewModelStore() method. The error handler goes straight to io.reactivex.plugins.RxJavaPlugins.setErrorHandler. For that, GlobalErrorHandler::logError has to fit RxJava's Consumer<Throwable>, which I should confirm. The validator is probably a singleton reached through an instance accessor, so the call becomes ContextValidator.instance.validate. The bus method is postEvent, and the user-id call becomes trackLogUserId.

The app-start event depends on the logger offering a three-string event call. The analytics tracker is getting a sendEvent(category, action, label) overload. That overload builds the base bundle, puts "Action" and "Label" on it, and delegates to the bundle-taking sendEvent. It is also getting a sendTiming that puts "Name", "Label" and a float "Time". Whether logger here is that tracker, or something that forwards to it, still needs a check. Elsewhere, the curation detail fragment reads imageContext as a property instead of getImageContext(), so the ImageContextHolder contract is shifting too. The way MainApplication satisfies that holder should be checked alongside it.

Edge cases are unchanged in shape. A null userId still skips tracking, and a missing "gift" key still posts nothing. Tests should pin down a few things. RxJavaPlugins has a handler installed after onCreate. The start event reaches Firebase with category "start_app", Action "" and Label "start". A URI carrying gift=x posts a StringEvent("x"). The application also resolves as a ViewModelStoreOwner and returns a stable store.